When a video is uploaded from the 商学院 upload screen, the stored row only records the bare file name as its share address, for example "clip.mp4". Nothing can be played or shown from that. The uploaded clip should be saved under an address that really serves the file's bytes, so the player can stream exactly what the user picked. The list should also get a cover picture it can load. Tests should prove both.

The current upload test only checks that some sxy_video row has the title "门店安装实拍" and a shareUrl equal to "clip.mp4". The picked file is also empty, created through folder.newFile. That check passes even if nothing was uploaded, because it only compares the stored name and never opens the file. The real need is that the stored shareUrl resolves to the uploaded content, and that the cover field points to a real image for the list. So the test should write known bytes, 4, 5 and 6, into the clip, find the row by title, open its shareUrl as a URL, and require exactly those bytes back. It should also open the cover URL and require a non-empty body.

Comparing bytes instead of strings keeps the test independent of however the fake backend builds its addresses. The production upload path probably needs to change too: send the file, store the returned address rather than the local name, and produce and upload a thumbnail for the cover. Those parts still need a look. Using findFirst().get() means a missing row fails loudly. The photo tests for the repair, cleaning and install screens get the same kind of check on image_path, so all these screens behave the same way.